When a category browse link points at the marketplace's video store node, the app shows it as a generic category browse page, while the video web view is what should display that store. We need a way to recognise that node so such links can open the video experience instead.

Right now CategoryBrowseController turns a Uri into a browse link through buildCategoryBrowseLink, among its other helpers. Nothing tells whether a navigation node belongs to the video store, so every node goes down the ordinary browse path. The video page's address is already defined per marketplace in the string resource mshop_nav_menu_aiv_url. I want to read it through ResourcesUtils.getMarketplaceSpecificString and compare its "node" query parameter with the incoming node. That keeps the node value out of the code, so it stays correct in every marketplace and stays in step with the nav menu link.

There are edge cases. An empty or null node returns false. A marketplace with no or an empty aiv url also returns false. If the url has no node parameter, the equals check fails without an error. The caller that routes browse links still needs to call this check and launch the video view, probably through the container's new inflateAppBar path for its bars. A test should pin down each of these cases and a matching node.